The day-chip listener for the challenge form identifies the "any day" chip by a bare numeric resource ID rather than its symbolic name. The code and its header comment should refer to that chip by name. This keeps them readable and stops them breaking silently when resource IDs are renumbered.

In DateSelectListener, kind 10 casts the target to PlayerCallFragment and reads the first checked chip id. An empty selection falls back to the literal 2131296505. Today and tomorrow are already compared against R.id.chip_today and R.id.chip_tomorrow, and they write ISO date strings into selectedDate. The same literal is compared again to clear selectedDate. If the ids are regenerated, that literal can point at the wrong view, and a reader cannot tell which chip it means. The file comment repeats the number too.

I'll replace both uses and the comment with R.id.day_any. That should be the "any day" chip's name, but I still need to check that it exists in the layout and resolves to the same id. The sibling time-chip handler and other helpers are getting the same treatment, so this keeps them consistent. Behaviour should not change. A test should check that no chip or the "any day" chip leaves selectedDate null, and that a custom chip leaves it untouched.